The flashcard screen has no card-level options. A user who wants to act on the card in front of them, for example to add it to a notebook, copy the word, mark it learned on the forgetting curve, highlight it, or make the card background fainter, has nowhere to do so. Holding a card should bring up these options. The opacity option should fade the card's background without letting the card behind it show through, so the stack stays readable. The screen also needs access to the current list of cards.

The card stack adapter currently wires a click on the flip view to flip the card and report "FLIP", and it wires the flags to speak and the heart to favourite the card. There is no long-press handling, and nothing lets the activity read the adapter's card list. The new review options pop-up and the export both need that list. I will add a hold listener that receives the FlashCard. The long-click handler on flipView invokes it and returns true only when a card is bound. That way an unbound holder does not consume the gesture.

For opacity, the obvious move is to set alpha on the front and back views. That would also fade the text and would reveal the next card in the stack underneath, which defeats the point. Instead I tint the view's background drawable toward white, using a PorterDuffColorFilter in SRC_ATOP mode with an alpha of (1 − backgroundAlpha) × 255. The background stays opaque and only looks lighter. I call mutate() before setting the filter so a shared drawable instance is not tinted for every other view that uses it. At full opacity I clear the filter to null, so recycled holders reset correctly.

The filter is applied in bind, so changing the alpha calls notifyDataSetChanged to rebind the visible cards. Elsewhere, the activity hooks the hold listener to show PopUpReviewing. A test should check that the tint is null at alpha 1, that it is white at about 80% at alpha 0.2, and that holding a card fires the listener with that card.